The server control code treats each player's stored data and each connection's response as untyped objects. Every place that reads them has to cast them back to ClientData or RequestPacket by hand. This happens all over: payoff totals, column data, output recording, reauth requests, round counting and response collection. It is noisy, easy to get wrong, and any mix-up only shows up as a runtime failure. I want the player data and collected responses to carry their real types, so this code reads them directly and the compiler catches misuse. Behaviour must stay exactly the same.

Today every read of an element of clientData in this class goes through an explicit cast to ClientData. Examples are the reauth path that builds a request from the partner's data, addColumnData, setColumnVisible and setColumnVisibleAllMatches, the payoff helpers that sum getMatchPayoff or getPayoff across players, getRandomRound, getNumTotalRounds, and the two output recorders. The cast tells me the array is probably declared with a wider element type in ServerVariables, so callers must narrow it each time. The same goes for the response loop near the end: rcons[i].getResponse() is cast to RequestPacket before it goes into the responses list. So the connection type's getResponse probably returns a general type too.

The casts are not the real problem. They are a symptom of the storage being typed too loosely. I would rather not add a helper that hides the cast, or keep casting at each site. The fix is to declare clientData with ClientData as its element type, and to make the response accessor return RequestPacket. Those declarations live in other files, so the type of clientData and the signature of getResponse on whatever class rcons holds need a look and an update. Every place that assigns into clientData or sets a response then has to supply the right type. That is the point: a wrong element becomes a compile error instead of a ClassCastException deep inside a payoff calculation.

Once the declarations are typed, each cast in this class is redundant and can go. For example, ClientData cdata = clientData[partnerNum] becomes a direct read, and the sums become clientData[j].getMatchPayoff(matches[i]) and clientData[j].getPayoff(...). The statements still read the same array index, call the same method and use the same loop bounds. So the runtime behaviour cannot change. I will leave the casts that are not about this change alone: (Match) matches.get(currentMatch) and ((Integer) payoffRounds.get(m)).intValue() work on raw collections. Typing those is a separate cleanup, and mixing it in would widen the change for no gain here.

There are a few subtleties. Where a subclass of ClientData is stored, the narrower declaration is still fine, and any code that relies on the subclass type keeps its own cast. If any code in the project stores something other than a ClientData into clientData, it will stop compiling. I want that, but it has to be fixed at that site rather than papered over. The one loop in the match payoff helper that runs j up to clientData.length, while sizing totalPayoff by groupSize, keeps its current bounds. Changing that is outside a type cleanup. Subclasses of ServerControl that declare or cast clientData themselves also need checking, since their casts become redundant too, and harmless.

Beyond ServerVariables and the connection class, I need to update whatever allocates clientData so it creates a ClientData array. Any interface or base type that declares getResponse must be updated as well, so that overriding implementations return RequestPacket.

For testing, this is behaviour-preserving, so the main check is that the whole project compiles with no new warnings from these sites. Existing payoff tests should give identical totals for setMatchPayoffs-style and round-based sums. Column data and output recording should still land in the right match and round. Collecting responses should still return one RequestPacket per player, in player order. A test that tries to place a wrongly typed object into the player data would now fail at compile time, which documents the intent.